The quote query code does not read clearly against the SQL driver API. Its IN-list queries build placeholder lists and bind parameters through helpers named w1 and t, and it is unclear what these are. The ids-only quote query also goes through a roundabout path. The code should use the driver's own calls for building placeholder lists and binding strings, so it is readable and compiles cleanly with the rest of the data layer, which is being brought in line at the same time. Query results, parameter order and change notifications must stay exactly as they are.

Three queries filter with an IN list: quoteIdsWhereIdsIn, quotes in portfolios, and quotesIn. Each one builds its placeholder string by calling w1 with the collection size. It then binds each element at index + 1 by calling t inside the binder lambda. The comments already explain that binding is 1-based and that each element takes the position of its placeholder. What w1 and t actually are is unclear. Their shapes match building an argument list on the Transacter base class and binding a string on the prepared statement, so I will use those calls directly: createArguments for the placeholder string and bindString for each element.

selectQuoteIdsAll currently returns quotesIn(uid, StringColumnReader). Its doc comment says it deliberately shares QuotesInQuery, and with it the quotesIn listener list, while mapping only ids. I will construct QuotesInQuery(uid, StringColumnReader) directly. That makes the sharing explicit and no longer depends on how the public quotesIn overloads are typed. That typing probably does not fit a plain string reader. I considered keeping the call through quotesIn and adjusting its generic signature instead. That would touch a public entry point for the sake of one internal caller, so I prefer building the query object directly.

The SQL text, the argument count passed to executeQuery, and the index + 1 binding stay the same. An empty collection still produces whatever createArguments yields for zero, and the query still runs with no bound arguments. I am not changing that behaviour here. Because bindString takes each collection element, any nullability has to line up with the element types of these collections. That probably needs a look alongside the nullability changes in the neighbouring binders. The related edits elsewhere move to the driver's ColumnAdapter and the standard collection and string helpers, and they have to compile together with this file.

A test should pin down three things. The first is that for a collection like ["a","b"] the generated SQL has two placeholders, with "a" bound at 1 and "b" at 2. The second is that the portfolio query binds each portfolio uid at its own position. The third is that selectQuoteIdsAll returns only uid strings and is re-notified when the quotesIn queries are notified, which confirms the shared listener list still holds.